The parent chat shows messages and times wrongly. Morning messages are labelled PM, and a message sent at noon probably reads as AM. The list is also not in the order the messages were written. It seems to be sorted by the displayed time text, so "12:10 PM" and "3:30 PM" land in the wrong places, and messages from different days get mixed. Opening one child's chat also clears the unread count for every child's messages, not just that child's. Database cursors are left open after each read. The chat should show correct 12-hour times in the true order, and marking as read should affect only the open child.

The message query in ChattingWrapper reformats msgtime into a 12-hour string and names the result msgtime again. The AM/PM choice compares StrFTime('%H', msgtime) > 12. StrFTime returns text, and comparing text to an integer literal in SQLite probably does not compare numerically. That would explain why every message reads PM, 9:05 included. Even with a numeric comparison, "> 12" is wrong for the noon hour: 12:10 would come out AM. I want to cast the hour to INTEGER and use >= 12. The hour part already handles midnight through the % 12 = 0 case, so 0 becomes 12.

The ordering bug comes from the alias. The query ends with "order by msgtime asc", and in SQLite an ORDER BY name that matches a result alias refers to that alias. So the sort runs over the formatted "h:mm AM" text and not the stored timestamp. That ignores the date and sorts "12:10 PM" before "9:05 AM" as text. I could rename the alias, but ParentMsg probably reads the column by the name msgtime, so renaming would spread into other code. Qualifying the sort as parentmsgs.msgtime keeps the output column name and sorts by the stored value.

updateReadCount takes studId but runs "update parentmsgs set isread = 1 where 1=1", so it marks every student's messages read. It should filter on stdid. I'd rather bind the id as a parameter than build the string by hand. DatabaseAccess.execSQL currently takes only a SQL string, so it needs an overload that accepts bind arguments and passes them to the underlying execSQL. The existing single-argument form can call that with an empty array, so current callers keep working. The doc comment should then describe the narrower behaviour.

The cursors in these read methods are never closed. I'll close each one after the loop and before returning. That covers the normal path only. If an exception is thrown mid-read, the cursor still isn't closed; a try-with-resources or finally would be the fuller fix, and those paths still need a look. The other queries here still concatenate stdId, and I'm leaving them alone.

The chat test should cover the cases that were hidden before. It should have a 9:05 morning message, a 12:10 noon message, and a 3:30 PM message dated the next day, saved in an order different from their timestamps. It should assert both the text order and the labels "9:05 AM", "12:10 PM", "3:30 PM". A message for another student, 102, must not appear in the list. After sending a new message, it should appear last and the count for 101 should be one higher. A check that opening one child's chat leaves another child's unread count unchanged would pin down the read-count fix.